Tools > Update in the Swing GUI currently does nothing when clicked, so users have no way to fetch a new version from inside the program. Clicking it should run the update check and install any update found. The update server should also be configurable in Settings.

In Frame, the shared mouse listener has an empty branch for the update menu item. On top of that, update is never registered with mouseListener, while exit, ftpClient, pluginTools, settings and the other items are. So the click never reaches the handler, and the handler would do nothing if it did. Behind it, the autoUpdate method on the main class is still an empty TODO, so it needs to call Updater.autoUpdate. I'll have the branch call mapHandler.autoUpdate() and not reach into Updater from the GUI. That keeps the frame going through the same facade it uses for its other actions. Registering the listener is as important as filling the branch.

Updater should read the server address from DalroLin.SETTINGS.updatePath. It should fall back to UPDATE_PATH when that is null or empty. That means a new Settings field, read and write support in SettingsReadWriter, and a field in SettingsPanel. Updater should also notify its listener once the file swap is done.

A test should press Tools > Update against a local server set through the settings. It should then check that the update actually runs. It should also check that the update path survives a save and reload.